The atlas and packing helper does not compile against the standard libGDX API the project builds with. It calls MathUtils, TextureRegion, TextureAtlas, PixmapPacker, Pixmap, AssetManager and the texture loader parameters through short, unclear names and raw fields that libGDX does not expose. I want it to build and behave as intended: same tile splitting, the same nearest filtering on loaded textures and packed pages, pixel-exact copies of sprite regions, and proper disposal. This matters because sprite generation and rendering code relies on this helper, and the rest of the rendering layer is being moved to the same public API.

The helper loads the textures and the drawables atlas through an AssetManager, keeps PixmapPackers as runtime frame buffers, splits regions into tiles, finds atlas regions by name prefix, and copies regions out to pixmaps. Today every library touchpoint uses a name the libGDX build does not have: MathUtils.f, region.regionWidth and regionHeight, parameter.g and parameter.f, the packer's various a(...) overloads, atlas.regions and textures, assets.b(), and a pair of static Pixmap.a/Pixmap.b calls whose arguments are unclear. None of these resolve, so the class fails to compile.

I'm mapping each call to the public method that matches how it is used. In split and splitTiles, region dimensions come from getRegionWidth and getRegionHeight, and MathUtils.floor replaces f, since the results go straight into int tile sizes and split counts. The texture parameter's two fields receive the same filterMode, so I set both magFilter and minFilter. The packer is built with PixmapPacker(256, 256, RGBA8888, 0, false), keeping the 256x256 RGBA8888 pages that the comment describes, with no padding and no duplicated border. That fits pixel-art tiles, but it is a guess I need to check against the old defaults. The atlas comes from generateTextureAtlas, refreshes go through updateTextureAtlas, packing through pack, the existence check through getRect, and teardown through dispose. I pass useMipMaps as false everywhere, because with Nearest filtering mipmaps add nothing.

The pixmap copy in the region-to-pixmap helper needs the most care. The current code makes static calls on the Pixmap class, not on the pixmap it just created, so nothing ties the setting to p. In the public API, filter and blending are set per instance. So I'm calling p.setFilter(NearestNeighbour) and p.setBlending(None) on each copy. Both choices are my inference from the context: nearest filtering is used everywhere else, and these pixmaps are later read pixel by pixel. With blending off, later draws onto them overwrite pixels instead of mixing alpha. I considered a single global setting instead, but per-instance settings are what the library supports and they keep the effect local.

The behaviour must not drift in the edge cases. split still floors the tile size and the split counts, caps each tile's width and height at the pixels left in the region, and orders tiles column by column, so a tile's index is xs * ySplits + ys. splitTiles still drops any remainder past a multiple of 8, so a 20x16 region still gives a 2x2 grid. packPixmap still skips names already packed and throws IllegalStateException only when throwIfExists is set. findRegions still walks the atlas's region array in order.

Other files are moving to the same API at the same time, including RenderUtils (cameras, viewports, colours), PixelSprite and SpriteGenerator. Whatever RenderUtils.regionToPixmap returns must be a plain Pixmap, and filterMode must still be a TextureFilter. I still need to check the remaining callers of drawFrame, isPacked and the split helpers to confirm their signatures still line up.

Tests should pin down several things. The tile count and order from split on a region whose size is not a multiple of the tile size, with the edge tiles capped. The 2x2 result for a 20x16 region in splitTiles. isPacked turning true after packPixmap, and the exception on a second pack when throwIfExists is set. findRegions returning only names with the given prefix, in atlas order. Dispose leaving the assets and the packer list cleared. A headless test could also check that copied pixmaps report NearestNeighbour filtering and no blending.